Title text scaling is duplicated across several helper classes in different packages, each with its own method name. Screens such as the video player title bar should all use one shared scaler, so a given factor yields the same size everywhere and stays stable when reapplied.

Right now this activity imports TextScaler from the ui package and calls scaleText(this, 1.4F, titleText). Other screens pull a TextScaler from ui, app.utils or textscale and call scaleText or apply. These look like the same job done in several copies. Whether their results actually match still needs a look, because nothing forces them to. I'm putting one final class in app.text with a single scale(Context, float, TextView). It sets the size to 14sp times the factor, converted to pixels with the display metrics. It does not multiply the view's current size, so calling it twice gives the same result, and 1.4 gives 19.6sp.

In this file only the import and the one call change; the 1.4F factor stays. Every other caller has to move over too, including the apply() call in ViewAllAudioCutterActivity. After that the old helper classes should probably go, once nothing references them. A test should check that 1.4 gives the pixel equivalent of 19.6sp and that a second call leaves the size unchanged.